The event names in the circle publish, list and detail view models don't say what they carry. The publish screen's "cover" upload event actually delivers the uploaded video. Events like postEvent, postDraftEvent, postDetailEvent and objectEvent carry praise, collect, share and delete results. Rename them to match their payloads so observers are easier to read and harder to wire wrong.

In CirclePublishViewModel the upload path calls model.uploadMedia and pushes the result into coverUploadData. The activity observes it through getCoverUploadData as a video: it hides snplOtherPhoto and shows the uploaded media. Nothing about a cover is involved, so the name misleads. The same problem runs through the sibling view models. In CircleListViewModel the praiseDynamic result goes to dynamicPostEvent, the dynamicShare result to postDetailEvent, and the dynamicCollect result to postUpdateEvent. CircleDetailViewModel has the same pattern with postEvent, postDraftEvent, objectEvent, postPublishEvent and postSelectedEvent.

I'll rename each field and its accessor after what it carries, such as videoUploadData, praiseEvent, collectEvent, shareEvent, deleteEvent, commentPraiseEvent and followEvent. Behaviour stays the same. I'm keeping the renames as a pure rename rather than merging events, because the observers react differently. Every observer of a renamed event in CirclePublishActivity, CircleItemFragment and CircleDetailFragment has to switch to the new names in the same change, or compilation breaks. A compile plus a quick manual check that praise, collect, share, delete and video upload still drive their UI is enough.